The cloud search filter screen no longer builds against the current search base class, cloud listener and adapter APIs. The base fragment is generic over the item type, and the preview and result hooks have changed name or signature. The colour helper the screen used is gone. The adapter no longer hands out the checked files, yet delete and move in selection mode depend on them. I want the screen to compile again and to behave as before: filtering, previews, the chip colours, and deleting or moving the checked files in list order.

This fragment extends SearchFragment<XwCloudFile>, but it still talks to the base class in raw terms. It returns and subclasses a raw SearchFragment.SearchActionModeCallback. It receives onSearchItemAction as an IXwSearchable and casts it to XwCloudFile. It overrides openFilePreview, which the base probably no longer declares under that name. The base hook with the same parameters is now bindSearchResults. I'll qualify the callback with the type argument, SearchFragment<XwCloudFile>.SearchActionModeCallback, both in createActionModeCallback and in the inner ActionModeCallback. onSearchItemAction then takes XwCloudFile directly and the cast goes away. The preview method keeps its body, which hides the keyboard and builds the pages, under the new override name.

onItemClick still carries @Override, but nothing above it seems to declare that method any more. It is still called from onSearchItemAction, so I keep it as a plain method and drop the annotation. onApply is declared upstream with a raw List, so my override has to match that. It stays unchecked, and I add @SuppressWarnings("unchecked") to it. The replace-not-merge behaviour of tagFilters stays as it is. The folder search listener now receives List<? extends CloudEntry>. I cast that to List<XwCloudFile> before passing it to handleSearchResult, and the isAdded() guard stays in front. That cast is unchecked. If a folder search ever returns non-file entries, the mismatch only shows up when an element is read. I should still check whether handleSearchResult or the adapter should filter by type.

The colour state list for the filter chips used ResourceColors.getColor. I'm replacing it with androidx's ResourcesCompat.getColor, which takes the same resources, id and theme arguments. The other view holders make the same switch, so the colours stay consistent across the screen. The order of the enabled/unchecked, enabled/checked and disabled states does not change. The 0.33 alpha scaling on colorCloud does not change either.

showFileMoveDialog calls toArray(new String[0]) on a Stream. That does not compile, because Stream.toArray takes an IntFunction. String[]::new is the right form.

The real gap is selection. Delete (244) and move (243) used to fill getSelectedItems from adapter.getSelectedEntries(), which the adapter no longer provides. I'll build the list in the fragment as getSelectedEntries. It copies adapter.selectedPositions and sorts them so the files come out in list order. It skips any position at or past getItemCount(), which covers stale selections after the results shrink. It keeps only items that are XwCloudFile. If adapter is null it returns an empty list. I considered putting this back on the adapter. But the fragment is the only consumer, and the fragment already owns the copy into getSelectedItems, so keeping the helper here is simpler.

Tests should cover the following. Selecting positions out of order still yields files in ascending position order. A selected position beyond the current item count is ignored rather than throwing. A null adapter gives an empty list. Delete and move both see exactly the checked files. The move dialog receives the right cloud ids as a String array. Applying filters replaces the old tag filters instead of adding to them. Folder results that arrive after the fragment is detached are dropped.